On the "me" tab, the traffic-owner centre row and the advertiser centre row do nothing when tapped. Signed-in users who publish ads or host them have no way to reach those areas from their profile page. Tapping either row should open the matching centre. Before it opens, the app should load that user's traffic-owner or advertiser details so the screen starts with real data. This matters because these two rows are the only entry points to those parts of the app.

In MeFragment's view setup, click listeners are attached to the message, notice, collect, group, settings, nickname-image and user-centre rows. The user-centre row only shows a "敬请期待" toast. Nothing registers the rl_user_flow or rl_user_advertiser rows, so onClick never hears about them. The fragment already holds views through parentView, so I can call findViewById on it for the two new rows and pass this as the listener, matching how the others are wired.

The centre screens need the user's details. So on a tap I send a request first rather than starting an activity straight away. The flow row sends a MeInfoParams whose cpId is BaseUserInfo.cpid. The advertiser row sends an AdvertiserInfoParams whose id is BaseUserInfo.userId parsed as an integer. The comment ties these to interfaces 309 and 222. Both go through HttpClientTwoUtils.obtain(getActivity(), params, this).send(), and the result is stored in twoUtils, the same path the banner and notice calls probably use. The fragment remains the callback, so its response handler has to recognise these two replies and then start FlowMainActivity or the advertiser main activity. That handler is where the navigation belongs, and I still need to look at how it tells one response from another.

Integer.parseInt throws if userId is empty or not a number. I want to check which states these rows can be tapped in, signed out included, and confirm what BaseUserInfo holds then. A test should host MeFragment signed in, click each of the two rows, and let the fake server answer. It should then assert that the flow centre and the advertiser centre respectively were started, in the same style as the existing row-opens-screen checks.